Xiaomi account login does not work in the launcher app because the account login machinery is never set up when the process starts. Features that need a logged-in Xiaomi account should be ready as soon as the application is up.

Today MiHomeApplication.onCreate calls super.onCreate(), installs CrashReporter, runs init(), and then initializes ResourceTypeUtil. Nothing in that sequence touches the Xiaomi account side, so whatever AccountLoginManager needs (context, listeners, cached state) is never set up. Code that reaches for account login later probably finds it uninitialized. Bringing it up lazily at the first call site would scatter the setup and risk a first use before init. The application's onCreate already acts as the one place for process-wide setup, so I put the call there.

I place AccountLoginManager.init(this) after init() and CrashReporter.install, so crashes during account setup get reported and our own init has already run. It comes before ResourceTypeUtil.initialize. Whether init is idempotent and cheap enough for the main thread still needs checking. A test should confirm the manager is initialized once the application is created.